Our activities and fragments reach the fragment manager through a call named q(), and in one place the loader manager through r(). These names say nothing about what they return. Anyone reading the screens that look up fragments by tag, such as the search result list, the map fragment or the map layers dialog, has to go and find out what q() is before the code makes sense. We want every one of these call sites to use the standard support-library accessors, so the code reads plainly. How the fragments behave must stay exactly the same.

In SearchResultActivity every fragment-manager access goes through q(). That covers the lookup in findResultFragment, the guard in onCreate that adds the list fragment under "frgmt_search_result" only when none is already registered, the reuse-or-create logic in setupMapFragment for "tagHotelMapFragment", and the show call for MapLayersDialog. The logic around these calls is sound. The tag checks stop a second list or map from stacking after recreation. The only problem is that q() is an unclear name, so a reader cannot tell which manager these lookups run against.

I want to replace each q() with getSupportFragmentManager(). That is the name the support library gives the manager these screens should be using. I am not adding a local alias or a helper in the base activity, because that would just be another name to learn. The same substitution belongs in InformationActivity, SmarthotelInformationActivity, OnboardingActivity, EditProfileActivity and JoloReservationInformationActivity. In MyHrsLoginFragment it goes through getActivity(). In JoloReservationInformationActivity, r() becomes getSupportLoaderManager() in the same pass. I am leaving the other single-letter calls, such as actionBar.d(true) and the loader call a(1, ...), as they are. Renaming them is a separate question and not part of this job.

The risk is that q() returns something other than the support fragment manager. If it did, the lookups would hit a different registry, and restored fragments would stop being found. That would bring back exactly the duplicate list or map the guards exist to prevent. Before I swap anything I still need to check what q() and r() resolve to in HrsBaseFragmentActivity and the types above it. I will also make sure no subclass overrides them, because an override would make a plain rename change behaviour.

A test should pin down that behaviour stays the same. After the activity is recreated, there should still be exactly one fragment registered under "frgmt_search_result" and at most one under "tagHotelMapFragment". showMapLayersDialog should put "frgmt_map_layers" into the same manager that findResultFragment searches. A project-wide search should turn up no remaining q() or r() calls used as fragment or loader manager accessors.